The theme test does not actually pick the ":D" icon from the icon list. It only checks that the icon exists and then types the symbol into the text box, because inserting past the end of the text failed under MicroEmulator. The test should select the icon from the list and confirm it lands at the end of "Hai ". That way the real insertion path is exercised.

Today the test returns from the icon list with the back command and asserts hasIcon(":D"). It then calls form.textbox.setString("Hai :D") directly. The comment explains why: picking an icon calls TextBox.insert past the end of the text, MIDP appends in that case, but MicroEmulator 2.0.4 throws StringIndexOutOfBounds. As a result the icon-selection path never runs in the test. I expect the insertion code elsewhere in the project now handles the end-of-text case, so I want the test to go through it. That code probably lives outside this test and still needs a look to confirm.

I'll set the text to "Hai " and fire the insert command on form.textbox. Then I'll wait for the icon list to appear and walk its entries with getString until one equals ":D". I'll select that index and fire List.SELECT_COMMAND, then wait until the text box is current again. The test should pin down that the result is exactly "Hai :D", with the icon appended at the end. After that, the existing Ok step and the displayText assertion with the sprite tag stay as they are. The hasIcon check becomes redundant, because the search loop finds the entry. If the entry is missing, the loop eventually walks past the end of the list, so it is not a clean assertion. It is probably still acceptable for this test.